The rank page fragment no longer matches the shared paged-list base class and view contracts, which now use different names for their lifecycle, refresh, error and end-of-loading hooks and for the loaded-item counter. The newer list fragments already use the new names. The rank page needs to follow them so the project builds again. Its behaviour must not change: a refresh replaces the list, and load errors and the refresh spinner work as before.

Right now the rank page overrides the old hooks. onRefreshStart is empty. The adapter setup calls initAdapter(RankPageAdapter.class, true, false), removes all footers, then calls reload(). reload() calls super, asks mPresenter.loadRankList(), then stopRefresh(). showLoadError() forwards to loadError(), and stopRefresh() clears the refreshing state. A refresh delivery resets start to 0 and clears the adapter before addAll. The base class and contracts probably renamed these to initViews, loadNextPage, onLoadFinished, showError and complete, and start to loadedCount. The hot-search, sub-category and fanwen category fragments use those names, so with the old names these overrides would not compile.

I am only renaming. Every body stays exactly as it is, including the empty onLoadFinished, because the rank page has no footer and no paging. I am not adding paging like the other fragments have. The old reload call after the adapter setup becomes loadNextPage. Resetting loadedCount on refresh is harmless, since this fragment never adds to it. Other implementers of these contracts still need a look. A test should check three things: a refresh clears the list and then fills it, an error shows the load-error view, and the refresh spinner stops.